Long-pressing an emoji in the grid can crash when no preview popup comes up, because the code reads the GIF view from a popup that is absent. Also, after the finger lifts, earlier highlight state is kept and leaks into the next gesture. A long-press should never crash, and every gesture should start clean.

In the long-press handler, showDyWindow(view, position) runs, and then gifPopView.getGifView() is read right away. The comment says the popup is created inside showDyWindow. If that call returns without creating it, gifPopView is null and the dereference crashes. I will return true right after showDyWindow when gifPopView is null. The press is still consumed and parent interception is still disallowed. This is better than null-checking each later use, since everything that follows depends on the popup. I still need to look at which paths in showDyWindow leave it unset.

On finger-up, the handler resets the background of every view in viewList. It never clears viewList or emojiPositionList, so stale entries carry into the next touch sequence. I will clear both lists after the reset loop. A test should check that a long-press with no popup returns true without crashing, and that both lists are empty after the release.